In the sequencing input screen, the problem model loaded from back-stack data or from the fragment arguments is held in a variable named `tt`. The same name is used for the `createInterface` parameter. The name is unclear and makes the setup code harder to follow. It should have a descriptive name, with no change in behaviour.

SeqFragment reads a `ProblemModel.Seq` from the back-stack data under `DisplayerFragment.ARGS`. If that is absent, it falls back to `args.problem`. When neither exists, it builds a 2 by 2 table with no data. Otherwise it calls `createInterface`, which takes the table size from `data.size` and `data[0].size` and formats each value with `prettySettingsNumber`. All of this holds a problem model under the cryptic name `tt`. I am renaming both the local variable and the parameter to `problem`. That is what it is, and it matches `args.problem`, so the name is clear without reading the type.

This is only a rename. The null fallback, the back-stack priority and the existing assumption that `data` has at least one row all stay as they are. I am fixing similar opaque names in the sibling input fragments at the same time. LpFragment's `b` becomes `isChecked`, and TpFragment's `(m, n)` becomes `(cols, rows)`. No new test is needed. Existing behaviour, meaning the default 2 by 2 table and a restored table matching the model's dimensions, should stay green.